The full-update service does not build against the RxJava 1.x API it depends on. It imports the nested worker type with a `$` in the name and calls single-letter methods such as `a`, `b` and `c` on workers and observables. These are not the library's public names, so the service cannot compile or be read. The service should build against standard RxJava and use the library's own operator and scheduler names. Its behaviour must not change: the periodic full update, the device-change subscription and the update chain should work as they do now.

The service keeps a `Scheduler$Worker` in `mWorker`. It uses that worker to run a repeating action with `UPDATE_INTERVAL` as both the initial delay and the period, in minutes. On each tick the action skips the run if the timer was cancelled. Otherwise it replaces `mUpdateSubscription` with a new run of `performFullUpdate`. That method starts from `mDeviceApi.triggerFullUpdate`, chains `readStatusData`, and feeds the results to the status observer on the io scheduler. Separately, the preferred-device stream is observed on the computation scheduler and handed to the device-changed observer. None of the calls uses a real RxJava name: `Scheduler$Worker` is not a valid import for a nested class, and `a`, `b` and `c` are not methods in the public API. That is why the file does not build.

I need to map each call to its real operator by its arguments and its place in the chain. The four-argument worker call that takes an `Action0`, two delays and a `TimeUnit` is `schedulePeriodically`. The single-argument `Func1` from a `Boolean` to an `Observable` is `flatMap`. The scheduler pair in the update chain becomes `observeOn(Schedulers.io())` followed by `subscribeOn(Schedulers.io())`, and the final call that takes an observer becomes `subscribe`. On the device stream, the scheduler call is `observeOn` and the observer call is `subscribe`. I keep the order of the calls exactly as it is. I import `rx.Scheduler.Worker` and declare the field as `Worker`. The observer classes with `$` in their names belong to this project and keep their names, even though the naming is unclear.

Other presenters and services use the same pattern, with `Timber.a/b`, `Observable.a` and `PublishSubject.f`. They need the same treatment so the project builds as a whole, and I will check each one against its arguments. A test should confirm that the timer is scheduled with `UPDATE_INTERVAL` for both the delay and the period in minutes. It should also check that `performFullUpdate` reads status data only after the trigger emits.